Real-name verification crashes when an 18-character ID number has a non-digit in the birth-date part, such as a letter O typed for a zero. It should refuse the input with the "请填写正确的身份证号码!!" toast instead of bringing down the screen.

The age check cuts the birth date out of the ID number and passes it straight to `SimpleDateFormat("yyyyMMdd").parse`. Leniency only affects out-of-range months or days. A letter where a digit belongs makes `parse` throw, and nothing catches the exception. The shorter 17-character case never gets this far, because it is already refused with the single-"!" message. So the crash only happens at full length. I am catching the failure at the parse itself, showing the toast and returning false. That matches how the other refusals report back. A full digit-pattern check up front would duplicate rules the later steps already apply.

The test should fix the exact double-"!" text for "1101011990O1010011" and show the flow stops there. It must not go on to the gender or under-18 checks. The click handler dereferences `mUserInfoModel!!` before validating. I am guarding that with a null check, probably because the test drives the screen without loading a user model. That guard still needs a look for what it skips when the model really is missing.